In the help for creating a user, the sample UserDataFile.json is not valid JSON. The emailAddress, phone and fullName entries have no commas between them. The sample appears in two places in the help text, and a user who copies it gets a file that fails to parse. Both copies should show well-formed JSON that works as printed.

HelpUsersCreateCommand builds its help output from concatenated string literals. In both places where it prints the sample UserDataFile.json, the emailAddress, phone and fullName lines end with a closing quote and a newline but no comma. Only userRole, the last field, is correct without one. Users are probably expected to copy this file and pass it to the create command, so a sample that won't parse is worse than having no sample.

The fix is a trailing comma inside the string literal after each of the first three values. userRole keeps no comma, because a trailing comma before the closing brace would also be invalid JSON. The two blocks differ only in indentation, so both need the same edit. The other help classes are being cleaned up in the same pass, and any sample JSON there probably needs the same check. A useful test would pull the JSON block out of the help output and confirm it parses into an object with the four expected keys.